In the landscape device/channel picker, opening the playback time screen gets an end time trimmed to the hour only. This happens because the time is cut at its first colon, while the format expects "yyyy-MM-dd HH:mm". Separately, the end time is rebuilt from the intent's searchDate even when the intent carries none, which leaves a malformed date. Both screens should pass a correct end time.

When the landscape activity sets up, it reads currentDate and then always overwrites endTime with "$searchDate $currentDate". If searchDate is null or empty, that string starts with "null" or a bare space, and the end time is broken. I guard the overwrite on searchDate being non-empty. Without a date from the intent, the end time the param already holds stays as it is. Its existing comment already says the ordering matters because currentDate must be read first, so I keep that ordering and only make the rewrite conditional.

Later, endTime is cut with substring up to indexOf(":") and passed to setCurrentDate with the pattern "yyyy-MM-dd HH:mm". For "… 13:00:59" that yields "… 13", which doesn't match the pattern. Cutting at lastIndexOf(":") instead gives "… 13:00" for a full time with seconds. The portrait SelectDeviceChannelActivity gets the same fix, so the two screens behave alike. A test should pin that "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd HH:mm", and that endTime stays untouched when the intent has no searchDate.